Every task and parser class gives its log tag constant a numbered name such as TAG25, TAG43 or TAG68. The numbers mean nothing, differ from class to class, and make the tag awkward to reference or remember when adding a log call or copying code between classes. I want each class's log tag to use the same plain, unnumbered name, starting with the garage database task and the request and parser classes. The tag text written to the log must stay exactly as it is, so existing log filters keep working.

Right now GarageDatabaseTask declares a public static final String TAG68 built as "JCWApp:" plus the class's simple name, and every log call in the class uses it: the AppLog.debug calls in queryGarageVehicle, parseCursor, queryAllGarageDetails, loadAll, update, insert, search, count, clear, delete and sync, plus the AppLog.info in update and the AppLog.verbose in clear. The request tasks and parsers follow the same pattern with their own numbers, such as TAG25 in CustomerInfoTask, TAG42 in BrandListParser and TAG62 in UpdateOrderRequest. The suffix seems to be just a running counter across classes and tells the reader nothing. It only makes each class's tag name different.

My fix is to rename the constant to TAG in each class and update every use. The value expression stays the same, so every line reaching the log still starts with "JCWApp:" and the simple class name. This is a naming cleanup only. No log level, message or control flow changes. In GarageDatabaseTask that covers the declaration and every debug, info and verbose call listed above. In the request tasks it covers the AppLog.e call in each JSONException handler, and in the parsers the AppLog.error call, with the onException, onFailure, onError and showError calls beside them left alone.

I could instead replace the per-class tags with one shared tag on DatabaseTask or RequestTask, or with a single app-wide constant. The code already builds each tag from getSimpleName() so that a log line shows which class wrote it, and a shared tag would lose that. Keeping one constant per class with a uniform name is the smallest step. Because getSimpleName() is resolved at runtime, the expression is not a compile-time constant, so there is no inlining question. I also don't want to keep the numbered names as deprecated aliases. They would only keep the clutter going.

Edge cases. These constants are public, so other classes may reference them, such as GarageDatabaseTask.TAG68 or LoginTask.TAG28. Those references have to move to the new name in the same change, or the build breaks. The compiler will flag every one, which is useful. I also need to check whether DatabaseTask or RequestTask already declares a field named TAG. If one does, the subclass field hides it. Unqualified uses inside each class will then bind to the subclass's own tag, which is what I want. But any code that reaches the tag through a base-class reference would get the base value, so that needs a look. Some classes already qualify the call, as in LoginTask.TAG, and others use the bare name. Both still work after the rename.

Beyond the classes I'm touching directly, there are probably more classes carrying numbered tags, and I plan to sweep all of them so the convention is uniform and not half-applied. A project-wide search for the "TAG" prefix followed by digits should find any I miss, along with any external references to them.

For verification, the main check is that the project compiles with no leftover numbered references. A small test could assert that GarageDatabaseTask.TAG equals "JCWApp:GarageDatabaseTask", and the same for one or two request classes. That fixes the runtime tag text, so anyone filtering logs by that prefix sees no difference.